The party code passes bare integers as opcodes. The board uses 13, 14, 15 and 16 for its client events, and the screen uses 0, 4, 5, 6, 7 and 18 for its actions. Nobody can tell which message a number means without cross-referencing the protocol, and a mistyped number silently sends the wrong message. The call sites should name the opcodes, with no change to the values sent.

In PartyBoard, each client event goes through PartyNet.event with a raw number. When a posting goes up the board sends 13 with mission, name and title. When someone joins the lobby it sends 14 with name and "joined". When the countdown starts it sends 15 with ticks and title. When a player deploys it sends 16 with mission, baseline and crew. The screen calls PartyNet.action the same way, with bare 0, 4, 5, 6, 7 and 18. The meanings live only in the reader's head and in whatever switch decodes them. I'll give PartyNet named constants: POSTED, LOBBY, COUNTDOWN and DEPLOY for the events, and CREATE, LEAVE, DISBAND, PERMISSION, PROMOTE and so on for the actions. Then both senders and handlers can refer to the constants.

I'm keeping them as int constants rather than an enum. An enum would force a change to the wire encoding and to every packet writer and reader, and this refactor must stay byte-identical. Each constant must equal the literal it replaces: POSTED is 13, LOBBY 14, COUNTDOWN 15, DEPLOY 16, and on the screen side CREATE 0, LEAVE 4, REMOVE probably 5, PROMOTE 6, PERMISSION 7, DISBAND 18. The client and server dispatch switches probably still hold the same literals and should move to the constants too, which still needs checking. A test should assert each constant's numeric value, so a later renumbering can't silently break old clients. It should also check that a posted event still arrives with the mission, name and title payload.